The base dialog and base fragment name their local variables confusingly. A variable holding a class is called `type` or `method`, and other locals have vague names or are not needed. Rename these locals to match what they hold, and drop pointless temporaries, so the reflection code reads clearly. Behavior should not change.

In BaseDialog, the lazy `bind` reads the first actual type argument of the direct generic superclass, casts it to Class, looks up the static inflate(LayoutInflater), and invokes it. The local that holds the binding class is called `type`, which hides the fact that it is a Class. BaseFragment is worse. Its binding class sits in a variable named `method`, the real method object is `methodSetContentView`, and the view-model class is `tClass`. I'm renaming them to `vbClass`, `method` and `vmClass` so the two base classes follow one convention.

This is a naming cleanup only. I'm not touching the reflection approach, even though the existing comment warns that an intermediate generic subclass breaks the cast or the index. The same cleanup covers a few other spots in the fragment: the single-use `height` local in the status-bar height getter, the `data` temporary in the activity-result callback, and the `mPermission` loop variable. No test should notice any of this. Existing screens should still inflate their bindings and obtain view models as before.